The module that registers the explore search screens is written against helpers with unclear names: a field and method both called `a` on the module, a static `ScopeDefinition.a(..., false, 2)`, a `dj.a_2.e` call, and a `BeanDefinition` constructor ending in `null, null, 384`. Nobody can tell from reading it what each step does. It also no longer matches the sibling modules, which are moving to the library's named Koin API. I want this module expressed the same way, with the same registrations and the same behaviour, so that it builds and reads consistently with the rest.

Right now the module's `invoke` casts its argument to `Module` and registers five beans. Four of them are `Kind.Factory` definitions, for `ExploreSearchViewModel`, `ExploreSearchOrganisationsPresenter`, `ExploreSearchJobsViewModel` and `ExploreSearchPresenter`. Each is bound to its own definition object: `MainViewModelDefinition`, `SchedulerViewModelDefinition`, `SchedulerPresenterDefinition` and `SchedulerLoaderDefinition`. Each factory runs the same three steps. It builds a `BeanDefinition` with `moduleDeclaration.a` as the scope and `moduleDeclaration.a(false, false)` as options, with no qualifier and `EmptyList.INSTANCE` as secondary types. It saves that definition through `ScopeDefinition.a(..., false, 2)`. Then it passes the definition to `a_2.e`. The fifth bean is a `Kind.Single` for `ExploreFeedRepository` built from `RepositoryDefinition`. It is saved the same way but never passed to `a_2.e`.

The problem is readability and consistency, not behaviour. `a`, `a_2.e` and the trailing `null, null, 384` tell a reader nothing. The `384` looks like a defaults mask that stands in for real arguments. The sibling modules (`FeatureFactoryModule`, `ExploreModule`, `FeedModuleDefinition`) are being moved onto the named Koin calls in the same effort. If this file stays behind, it is the odd one out and probably stops compiling against the imports the others now use.

I'll follow the pattern the siblings adopt rather than invent a variant. The scope comes from `getRootScope()` and the options from `makeOptions(false, false)`. The constructor gets an explicit `new Properties()` instead of the nulls and mask. Registration goes through `ModuleKt.addDefinition(moduleDeclaration.getDefinitions(), ...)`, and the view-model flag through `ModuleExtKt.setIsViewModel`. The old code suggests another option: keep saving through a `ScopeDefinition` static, much as `FeedModuleDefinition` did with `save$default`. I'm not taking it. The siblings drop it for `addDefinition` on the module's definitions, and with `getRootScope()` the root scope is now handled as a `Qualifier` rather than a `ScopeDefinition`. Mixing the two styles would bring back the inconsistency I'm removing.

The behaviour has to stay exactly as it is. All four factories remain `Kind.Factory` with a null qualifier, so each is found by class alone and yields a fresh instance per lookup. Each also stays paired with its own definition object; it would be easy to swap `SchedulerViewModelDefinition` and `SchedulerPresenterDefinition` by mistake when rewriting four near-identical blocks. The view-model flag must still be applied after the definition is built, and only to the four factories. `ExploreFeedRepository` stays a `Kind.Single` with no flag, so the factories keep sharing one repository instance. Declaring it after its users is still fine, since Koin resolves at lookup time.

The imports change with this: `dj.a_2` goes, and `ModuleKt`, `Properties` and `ModuleExtKt` come in. The other modules in the same group get the same treatment. Any further module files that still use the old helpers probably need the same conversion and are worth a look.

A test should start a Koin context with this module and check four things. First, each of the four classes resolves and two lookups return distinct instances. Second, `ExploreFeedRepository` returns the same instance across lookups. Third, exactly the four factory definitions carry the view-model flag and the repository does not. Fourth, each class has exactly one definition, with no duplicates from repeated registration.